The lazy class-initialization helper is called under different names across the codebase. Some classes use RuntimeSupport, others use loader.ClassLoaderHelper or runtime.ClassLoading, and the calls go by loadClass, releaseClass, finishInit or finish. This makes the init pattern hard to follow and to maintain. All callers should use one helper with the same pair of calls.

In this screen class, the static-initialization guard imports runtime.RuntimeSupport. It calls RuntimeSupport.loadClass("brkz.b.al", -87, 1) to get a Class object to use as a monitor. Threads wait on it while initState is INITIALIZING, and the initializing thread calls notifyAll on it. After that, RuntimeSupport.markLoaded(8, -87, 1) runs and initThread is cleared. The other chat classes (bb, ai, ar, aw) have the same shape, and other packages reach equivalent helpers under several other names. I am standardizing every caller on runtime.ClassLoaderHelper, using lookupClass to get the monitor and markInitialized to signal completion. I considered keeping aliases for the old names, but that would keep the inconsistency alive.

The arguments stay exactly as they are: the class name string, -87, 1, and the index 8. Only the names change. The synchronized block, the wait loop and the rethrow path are untouched. Because markInitialized is still reached only after a successful run, a failed initialization still skips it. The remaining callers elsewhere also need converting, and the old helper classes probably need removing, though that needs checking. A build should confirm that nothing still references RuntimeSupport. A concurrency test should confirm that a second thread still blocks until the first finishes initialization.